The playlist manager calls the playlist loader, the expander and AudioService under names that no longer match what those classes offer. It uses hasError, isReading/isWriting, isStarted, playlistLoaded and playlistExpanded, while the shared names are hasFailed, isRunning/isPending and the onPlaylistLoaded/onPlaylistExpanded callbacks. Until the calls are brought into line with the common vocabulary that the other playlist managers are moving to, the class will not build against them. Behaviour must stay the same.

This manager checks after a read whether the loader was cancelled or hit an error, and it tells AudioService when a load finishes and when an expansion finishes. In onDestroy it cancels a loader that is reading or writing, unless the status is SAVING. It also cancels an expander that is started or running. All of these calls use names that the loader, expander and AudioService are dropping in favour of one shared set: hasFailed, isRunning, isPending, onPlaylistLoaded and onPlaylistExpanded. The sibling managers are being moved to the same set, so leaving this one behind would break its build.

The fix is to rename the calls in place without touching any logic. I could add old-name aliases on the playlist classes, but that would keep two vocabularies alive. In onDestroy, the old "reading or writing" check becomes "running or pending", and "started or running" on the expander becomes "pending or running". I should probably confirm that pending plus running covers every loader state in which cancelling matters. The SAVING guard stays exactly as it is, so a save in progress still finishes. AudioService gets the old playlist before currentPlaylist is replaced, and FRESH is still set before notification. The ordering comments state these rules, and the renames do not reorder anything.

A test should check four things. A loader that fails or is cancelled makes the load return early with no notification. A fresh load sets FRESH and then calls onPlaylistLoaded. onDestroy cancels a pending or running loader only when the status is not SAVING, and it cancels a pending or running expander.